The call sites that build product-list models use different argument names for the same concepts. The title, item list, analytics source type and detail, screen, scope and cart source are each spelled several ways. I want one consistent set of parameter names everywhere, so that callers are easier to read, write and review.

In the product-detail belts view model, the branch for a non-empty `itemIds` constructs `ProductListCartViewModel` with `beltTitle`, `productImpressions`, `eventSource`, `eventSourceDetail` and `screen`. Other call sites of what looks like the same constructor use `screenTitle`, `impressions`, `eventSourceType`, `screenId` and `coroutineScope`. The names have drifted apart at each use. I am settling on `title`, `items`, `analyticsContext`, `analyticsKey`, `screenId` and `scope` at the construction sites, and using `cartSource` for the cart origin. Here that means renaming the five arguments. The values stay exactly as they are: the belt title, the bundle check, the mapped `ProductImpression` list, `PRODUCT_DETAIL`, a null key, and `ScreenId.ProductDetail`.

A bare positional rewrite would be fragile because these constructors take many same-typed arguments. Named arguments must therefore match the declarations, which other files rename at the same time and which I still need to check. Similar renames reach related models and params such as `SimilarProductsParams`, plus the UI data fields. Compilation is the main check. A test should confirm that the analytics source and screen still arrive unchanged.